The stage-select callbacks and the screen interfaces use names that don't match their behavior. onProgress means a stage was picked, onBegin means back was pressed, start hides the ad, and isFinished handles back. Rename them so the code reads truthfully and callers aren't misled.

Right now StageSelectScreen implements ProgressCallback with onProgress(int stage). That method sets the current stage in LevelProgress and hides the view, so it is really "stage chosen". onBegin is fired from PassSelectView's back button and routes to view 1, so it is really "back". On the GameScreen side, start() only calls adBanner.hideAd() in PassSelectPage. isFinished() forwards to passView.handleBackPress(). The names describe none of this, so I'm renaming them to onStageChosen, onBack, hideAd and handleBackPressed. I'm keeping onEnd, since it is documented as PassSelectHandler message 0 and that description fits.

This is a pure rename, so behavior must not change. Every implementer and caller has to move together: ProgressCallback, GameScreen, PassSelectPage, every listener call in PassSelectView, the GuideScreen doc reference, and the Play test helper that invokes the listener. The same cleanup applies to SettingsScreen and MenuScreen. A test should still be able to drive a stage pick through listener.onStageChosen and reach the game view.